The calendars-and-sharing settings list still reports to its screen as if it were an account sign-in form. Its two switches fire reminder and cloud callbacks that no longer match what the screen listens for. Its submit button hands over an email and password instead of sharing the current calendar with the account the user typed. Linked-account rows should keep showing each account's status. The list should report the sharing-switch changes and the share request in the screen's terms, so that sharing a calendar actually works from this screen.

Right now `SettingsListAdapter` forwards its switch changes through `notifyReminder` and `notifyCloud` to `onReminderChanged` and `onCloudSharingChanged`. Its submit button calls `onAccountSubmitted` with the email and password texts. The screen's listener now exposes `onAllowSharingChanged`, `onShareAllowedChanged` and `onShareDocument(doc, cid)`, so the adapter has to be repointed. The reminder path maps to `onShareAllowedChanged`, the switch that lets others share with this account. The cloud path maps to `onAllowSharingChanged`.

For the submit button I keep the existing guards unchanged: non-premium users get only a message, bad input shows `invalid_input`, and nothing is sent without a listener. Only the payload changes. Instead of inventing a new document identifier in the adapter, I take it from `CloudSync.getDocument(cycle)` for the current calendar, which needs the `CloudSync` import. The account argument is read from `passwordInput`. I still need to check that this field really is where the user types the account e-mail, because the name suggests otherwise. I also update the click comment to match.

The linked-account row text comes from `AccountStatusHelper.getAccountStatusResId(linkedAccount)`, which fits `setText` taking a string resource id. I should confirm that helper returns a valid resource for every account status. Callers implementing the old listener methods probably need updating elsewhere.

A test should pin three things. Toggling each switch reaches the right callback with the checked value. Submitting as a plus user with valid input calls `onShareDocument` with the current calendar's document and the typed account. Non-premium users and bad input never reach the listener.